The add question/answer screen's helper listeners still refer to a binding class named `AddQuestionAnswerBinding` in a bare `databinding` package. The generated binding for this layout lives under the app's own package and is named after the fragment layout. Because of that, these helpers and the fragment don't line up and the module won't build. The focus, touch, clear and text-watching helpers should compile against the real generated binding.

The focus listener stores a binding, takes it in its constructor and copies it into a local in `onFocusChange`. All three places use `databinding.AddQuestionAnswerBinding`, which doesn't match what view binding generates for the fragment's layout. The generated class is `FragmentAddQuestionAnswerBinding` under `ir.lanrodor.businessrobotandroid.databinding`. In this listener only the type and the import have to change: the field, the constructor parameter and the local in `onFocusChange`. Its switch on `actionType` restyles layouts without reading `hasFocus`. I leave that behaviour alone, because this is a type fix, not a behaviour change.

One option is to alias the import back to the old name. That works in the Kotlin fragment and the other Kotlin file, which keep their `AddQuestionAnswerBinding` references. Java has no import aliases, so the Java helpers have to name `FragmentAddQuestionAnswerBinding` directly. The same change is needed in the touch listener, the clear listener and `QuestionAnswerTextWatcher`. Those last two also read view properties, and the generated names differ from the ones they use now. For example, `clearQuestion`/`clearAnswer` replace `questionClear`/`answerClear`, and `question`/`answer` replace `questionEdit`/`answerEdit`. The property names this focus listener uses still need checking against the layout ids. A build of the module is the real test. A quick check that focusing each field still restyles its layout would also help.